The Edit group screen, reached from a group's "More actions" menu on the friend center, has no instrumented tests, so renaming a group, adding a friend to it or removing a member could break without anyone noticing. I want UI tests that drive that screen the way a user does and then check that the core really holds the result: the new name, the added friend, the removed member. They should also save screenshots of the screen and of its add-members chooser. The existing group tests must keep working when the user has more than one friend.

The group screen tests today only cover New group. They onboard a user with one friend through onboardWithFriend, open the friend center and walk the creation flow. Nothing reaches Edit group, which MainActivity now routes as AppRoute.EditGroup and backs with EditGroupStateImpl and the new rename, addMembers and removeMembers calls on GroupsRepository. I want three tests for the three things a user does there: rename, add a friend, and remove a member, each ending with an assertion on the core's own group list instead of on what the UI shows.

Each test needs a group to already exist, and going through New group every time would be slow and would couple these tests to the creation flow. Instead I make the group through the core, as another device would: ask the network client for a group creation token, call createGroup with a friend's id, the name and that token, wait on a Handle through VoidCallbackImpl, and reload groups from the database. The helper returns the token as the group's id, which is probably how the core keys a freshly created group; I need to confirm that before relying on it. A small lookup reads appState.groupList() and picks the group by that id, so each test can wait until the name or member list changes there.

Reaching the screen means opening the friend center, finding the scrollable list that holds "Add a friend", scrolling it to the node with "Band", and tapping the last "More actions" button. That choice rests on friends being listed before groups, so the group's menu comes last; that ordering is the fragile point, and I write it down in a comment. Then I tap "Edit group", wait for "Add members", and save a screenshot.

For adding, the user needs a second friend who is not yet in the group. I invite one by phone and then feed onRemotePushNotificationReceived a FriendRequestAccepted payload, then reload friends, all before the group is made so the list order still holds. This breaks friendId(), which uses single() and would throw once there are two friends; I relax it to first(). groupWithFriend therefore also takes an optional friend name so the group is made with Fay rather than whichever friend comes first. The test opens "Add members", saves a chooser screenshot, taps the row that carries both "Gil" and "Add", saves, and waits for Gil among the group's members, then for "Add members" again, showing the screen went back to the details.

For removing, the group has only the one friend, so tapping the last "Hal" node should raise the "Remove the last member?" dialog; confirming with "Delete" should drop one "Hal" node, which I wait for as fewer than three matches, then save and wait until no member named Hal remains in the core. For renaming, I replace the text in the last text field with "Choir", save, wait for the core's name to become "Choir", and wait for "Save" to disappear, meaning the screen closed.

What the tests pin down is the contract between the screen and the core: a saved edit reaches the group list, and the screen closes or returns as expected. Each test uses its own phone number so the onboarded users don't collide, and every wait has a ten second bound so a lost save fails instead of hanging.